The notification repository builds its event streams (meals, events, bookmarks, reminders, app ids, acknowledgements) through a project-local coroutine channel wrapper. Other repositories reach that same wrapper through differently shaped calls, so stream creation is inconsistent. The goal is for every repository, this one included, to create its streams with the standard kotlinx coroutines API, while collectors keep receiving the same values in the same order.

Right now NotificationRepository imports coroutines.ChannelFactory and creates each of its eight Any-typed streams with ChannelFactory.createChannel<Any>(). Other repositories call the same wrapper as ChannelFactory.create<ResultState>() or as ChannelFactory<String>(). One wrapper reached three ways is confusing, and it sits on top of kotlinx anyway. I am replacing the import with kotlinx.coroutines.channels.Channel and building each stream as Channel<Any>(). The element type stays Any, because start markers, success payloads and error values share one stream. Collectors therefore keep checking runtime types, and the field names don't change, so callers compile as before.

The risk is capacity. Channel<Any>() with no argument is a rendezvous channel, so each send suspends until a collector receives it. I still need to check what createChannel set up. If it was buffered, a method that sends the start marker and then the outcome could now stall when nothing is collecting. If so, I would pass an explicit capacity rather than change the send sites. The same swap goes into the other repositories, and the wrapper's remaining uses need a search. A test should pin down that each reminder call delivers exactly two values on reminderFlow, the start marker first and then one outcome, in that order, with an active collector.